The location list screen no longer builds with the rest of the app. It still refers to a shared-state holder, a resource class, a result wrapper, two model types and an error-reporting call that the project does not provide. The surrounding screens and the new location view model already use the app's own constants holder, API result wrapper, user and geo-boundary models, and Sentry. This screen should compile against those same pieces and keep its current behaviour: swipe-to-remove, the session refresh, single-room shortcut, and error reporting with a return to the previous screen.

Today this fragment keeps all of its app state in `AppData`: the selected and pending location ids, the cached locations, the user id and the session. Results from the view model arrive as `ResourceResult`. A location is read as `LocationDetails` and the session as `UserSession`. Its layout and string ids come from `core.R`. When the geo-boundary lookup fails, it reports through `W1_2.k` and goes back with `getSupportFragmentManager().d1()`. What those last two names mean is unclear. None of these types line up with what the rest of the app now exposes. `MainActivity` and the new `LocationViewModel` speak in terms of `com.telrotro.app.Constants`, `com.telrotro.app.api.Resource`, `User` and `app.R`. `getUserSession` returns `LiveData<Resource<User>>` and `removeLocation` returns `LiveData<Resource<JsonObject>>`. So the fragment cannot build as it stands.

The need is purely one of alignment. The logic of the screen is fine: remove locally, then tell the server, rebuild the list on both SUCCESS and ERROR, and open a lone room directly. I want to keep every branch and condition exactly as it is and only re-point the names. That means:
- `AppData` becomes `Constants`.
- `ResourceResult` becomes `Resource`.
- `UserSession` becomes `User`.
- `LocationDetails` becomes `GeoBoundary`.
- `core.R` becomes `app.R`.
- The error-path calls become `Sentry.captureMessage` and `popBackStack()`.

That matches how the verify-phone fragment was just moved over to `Constants` and `Resource`. It also means the activity's `showRoom` and `showFragment` calls keep working unchanged.

I considered adding a small adapter that keeps the old `AppData` names and forwards to `Constants`. That would only preserve a second vocabulary for the same state, and every other screen is dropping it. A direct rename is clearer. I also considered typing the callbacks as `Resource<User>` and `Resource<JsonObject>`. For now I keep the parameters as raw `Resource` and keep the existing cast of `resourceResult.data` to `User`. That keeps the method references passed to `observe` compiling without reshaping the callbacks. Tightening the generics can come separately.

A few things need checking rather than assuming. `Constants` probably needs every static helper this file calls:
- `getSelectedLocationId`, `setSelectedLocationId`
- `hasLocation`, `removeLocation`, `getLocations`, `getLocation`
- `getUserId`, `setUserSession`
- `clearSession`, `setPendingLocationId`

I need to confirm each one exists with a matching signature. In particular, `getLocation` should return a `GeoBoundary` that has `getRooms()`, and `setUserSession` should accept a `User`. `Resource` must still expose `status`, `message` and `data` with the LOADING/SUCCESS/ERROR cases the switch statements use. The layout binding and `adapters.LocationAdapter` stay as they are.

Edge cases remain behavioural and should not move. The selection is cleared only when the stored id is non-empty and equals the removed one. The adapter gets the shortened list before `notifyItemRemoved`, so the animation count matches. A null session leaves the stored one alone. On the error path, the back-stack pop happens only while the fragment is still attached to an activity, and the loading dialog is dismissed first.

For tests, the first bar is simply that the module compiles with this fragment included. Beyond that, I'd pin down five things:
- Swiping away the currently selected location clears the selection and removes it from `Constants`.
- A SUCCESS session result stores the `User` and rebuilds the list.
- An ERROR session result still rebuilds the list.
- A location with exactly one room opens it through `showRoom` and records the selection.
- A failed geo-boundary lookup sends a message beginning with "getGeoBoundary(" to Sentry and pops the back stack.